On the VOD screen, the remote's Menu button does nothing when a poster in the grid is focused. The only way to reach a title's actions is a long OK press, which is awkward on many TV remotes. Menu on a poster should open the same title menu that a long OK opens, the way Menu already works on a category.

Today UniformPosterCard intercepts only one key in onPreviewKeyEvent: LEFT on a first-column poster sends focus back to the sidebar. Every other key falls through to combinedClickable, so OK triggers onClick and a long OK triggers onLongPress. Key.Menu has no handler at all. The screen probably wires onLongPress to open the title's menu, so Menu only needs to reach that same callback. That is simpler than adding a separate menu callback to the card. The card's doc comment should then say "long OK or Menu".

I'll add a branch after the LEFT check. When onLongPress is non-null and the key is Menu, call it on KeyDown only, so one press opens one menu. I'll return true for every Menu event, KeyUp included, so the release doesn't leak to another handler. When onLongPress is null, Menu falls through unchanged. A test should press MENU on a focused poster and check that the title's menu appears.